When the color picker dialog is recreated, for example after a screen rotation, the color the user had selected is no longer shown as checked, while the dialog title is kept. The selection should persist across recreation so users do not lose their choice or see a misleading grid.

Right now onSaveInstanceState stores only the title under DIALOG_TITLE, so checkedPosition falls back to whatever the field defaults to when the fragment is rebuilt. Since initViews reads checkedPosition to mark the selected grid cell, the restored dialog shows the wrong or no selection. I will save checkedPosition into the outState bundle alongside the title. Then, in the view-creation path, I will read it back from savedInstanceState before initViews runs, because initViews is what applies the check. Reading it after initViews would be too late. I am keeping this next to the existing listener fetch rather than moving it into onCreate, because that is where the ordering comment already lives.

Edge cases: on the first creation savedInstanceState is null, so I leave checkedPosition alone. A test should rotate or recreate the dialog after a selection and confirm the same cell is still checked. It should also confirm the title is still restored as before.